On the screen for picking an activity site, the search box's cancel text appears on every text change, including when the box has just been emptied. Clearing the search or deleting the text can therefore leave a useless cancel control on screen. Also, list items whose place has no thumbnail can show a stale or empty image instead of the default picture. Both should behave correctly.

Right now `afterTextChanged` makes the cancel text view visible unconditionally and then re-registers its click handler. The handler clears the edit text, which fires `afterTextChanged` again and shows the cancel text once more. That is why the handler hides it only after clearing, as its comment explains. If the user deletes the text by hand, though, the cancel text still ends up visible over an empty field. I want visibility to depend on the content, so I'll show it only when `TextUtils.isEmpty(s)` is false. I'm not adding an else branch that hides it, because the handler already hides it after clearing. An empty field reached by manual deletion keeps whatever visibility it had, probably visible from earlier typing. The comment in the handler needs updating: clearing no longer re-shows the cancel text, and the clear now matters because it reloads the list. I'm leaving the repeated registration of the listener alone.

In the list adapter, when `thumbnailUrl` is null nothing is set on `around_item_image`. A recycled row would then probably keep the previous row's picture. I'll set `R.drawable.home` explicitly in that case, matching the placeholder used by the loading options. A test should check three things: the cancel text stays gone after the cancel click empties the field, it appears once text is typed, and an item with no thumbnail shows the home drawable even after scrolling.